The pharmacy-reply-message screen, FindMedicineReplyStoreMsgActivity, refers to a binding class, FindMedicineReplyStoreMsgActivityBinding, under a name that no longer matches the binding class it should use. It needs to point at the current binding so the project builds consistently with the other screens being updated at the same time.

Right now FindMedicineReplyStoreMsgActivity imports FindMedicineReplyStoreMsgActivityBinding from the unnamed package. It passes that type as the first generic argument to BaseActivity, alongside FindMedicineReplyStoreMsgViewModel. The layout it inflates is R.layout.me_find_medicine_reply_store_msg_activity. Several other activities are getting the same kind of binding-name update. MainActivity, the personal info and phone screens, AcceptOrderActivity and DispatchInfoActivity all move to new binding class names. So this is probably part of a sweep where the binding classes were renamed, and each activity has to follow.

The fix is narrow. I swap the import and the generic argument to MedicineReplyStoreMsgActivityBinding and leave the layout resource and view model untouched. I'd rather not rename the layout to fit the class, because the layout name is referenced elsewhere. I still need to check two things. First, that MedicineReplyStoreMsgActivityBinding really corresponds to that layout. Second, that nothing else in the module still imports the old class name. A successful compile, plus opening this screen and seeing its bound fields populate, is the check worth pinning.